The ZonedDateTime comparison and query base class still builds on the ThreeTen backport's temporal types. Meanwhile the date classes around it, the offset and date-only bases and the chronology lookup, are moving to the project's own temporal package. Mixed like this, a query object from one family is never the same object as the one the other family checks for, so lookups for chronology, zone, offset or precision can quietly fall through. I want this class on the project's own temporal types, answering the same queries with the same results and keeping the same ordering.

Right now the class extends the backport's DefaultInterfaceTemporalAccessor and imports ChronoField, ChronoUnit, TemporalField, TemporalQueries and TemporalQuery from org.threeten.bp.temporal. compareTo first compares epoch seconds with Jdk8Methods.compareLongs, then falls back to the nano, then the local date-time and zone. query checks the incoming query by identity against TemporalQueries.zoneId(), zone(), chronology(), precision(), offset(), localDate() and localTime(). It returns the zone, IsoChronology.INSTANCE, NANOS, the offset, a LocalDate rebuilt from the epoch day, or the time, and otherwise defers to super.query.

The problem is that these identity checks only work if the caller and this class share one TemporalQueries. AbstractChronology.from now passes TemporalQueries.CHRONOLOGY from the project's temporal package, and OffsetTemporal and DateTemporal compare against those same constants. So this class has to check against the project's constants: CHRONOLOGY, PRECISION, ZONE, ZONE_ID, OFFSET, LOCAL_DATE and LOCAL_TIME. Otherwise it returns a wrong answer from super.query. I could keep the backport and add bridging code, but matching the sibling classes is simpler and keeps one source of truth. The base class becomes support.AbstractTemporalAccessor, the same base the other two now use.

For the epoch-second comparison I switch to com.bumptech.glide.b_2.d, the helper the sibling files already reach into through b_2 (they use b_2.o for null checks). The name says nothing about what it does, so I still need to confirm that d gives a signed long comparison that returns negative, zero or positive the way compareLongs did. If it doesn't, the ordering by instant breaks, most visibly for negative epoch seconds. The import for UnsupportedTemporalTypeException still points at org.threeten.bp.temporal. That needs a look, because a backport exception thrown from code built on the new base would not match catch sites that expect the project's own type.

Tests should pin down each query branch. ZONE and ZONE_ID both return the zone, CHRONOLOGY returns IsoChronology.INSTANCE, PRECISION returns NANOS, OFFSET returns the offset, LOCAL_DATE returns a date equal to the held date, and LOCAL_TIME returns the held time. AbstractChronology.from on a ZonedDateTime should yield ISO. For compareTo, cover instants whose epoch seconds differ in both directions, including negative values, and the equal-seconds path that falls through to the nano, then the local date-time and zone.